On Android 8 and later, the "call in progress" notification never appears, and neither does the notification built just below it in the same class, which carries a title, subtitle, sound and blue light. Both are posted to a channel created with no importance, so the system suppresses them. Users who leave the call screen have no visible way back into the ongoing call, and they miss the second alert entirely. Both notifications should show up on Android O and newer, just as the instant-message notification already does, while older Android versions behave as they do now.

Today showCallInProgressNotification, and the method after it that starts from an Intent to MainActivity, both check for SDK O or newer. If so, they create a NotificationChannel with id NOTIFICATION_CHANNEL_ID, the name channelName, and importance IMPORTANCE_NONE, then hand that same id to NotificationCompat.Builder. A channel at IMPORTANCE_NONE is blocked by definition, so on O and later anything posted to it is silently dropped. That is the whole bug: the builder settings are fine, but the channel swallows them. Below O channels do not exist, and both methods work there.

The code already has a channel that works. showIMNotification uses a channel keyed by channelName, the "2nr" channel, at high importance. The simplest fix is to send both notifications there. I create the channel with channelName as both id and name at IMPORTANCE_HIGH and build against channelName. I could instead raise the importance on the NOTIFICATION_CHANNEL_ID channel, but that will not work reliably. Once a channel exists on a device, its importance cannot be changed by recreating it, so installs that already made the NONE channel would stay muted. Reusing the 2nr channel avoids that trap. The shared id may still be used by other callers that depend on it, probably a foreground service, and I leave it alone. A short comment explains why these two paths no longer use the shared channel.

Edge cases need care. createNotificationChannel with an existing id is harmless, but it only updates the name and description, so the settings here should match showIMNotification's settings, meaning high importance, the same light color and private lockscreen visibility, and that still needs a look. A high-importance channel may pop up heads-up for the call notification, which seems acceptable for an ongoing call. If a user has already turned the 2nr channel down, these notifications inherit that setting, which is the intended behaviour. The builder calls below the channel setup stay the same, including the Polish title and text.

A test on an API 26+ emulator should post each notification and then confirm it appears in the shade with the channel id equal to channelName. It should also check that getNotificationChannel for that id reports importance higher than NONE. A run on a pre-O device should confirm the notifications still show there.